The semester and settings tests keep their own copies of helpers that other job tests also carry: a lookup-by-field over JSON arrays and a user-creation routine with its own password and body shape. These copies drift apart and make the suites harder to maintain. The schedule activation test also silently skips its restore-and-delete half when the campus "主校区" has no schedule, so half the test can never fail. The tests should share one set of helpers with the other job tests, and the activation test should always check its full cycle.

SemesterAndSettingsTest extends ApiTestSupport and defines two private helpers. findByField streams a JSONArray and returns the first object whose field, compared as a string, equals the value. createUser builds a body from an extra map plus a fixed username prefix, password, full name and one role with an empty scope, posts it to /admin/users/create and returns the username. The other job tests each have near-copies of these. AuthAndProfileTest has a createUser with its own PASSWORD constant. OrganisationTest has findByField plus createCollege and createDepartment. EvaluationJobsSupport has its own createUser. Every copy builds the request slightly differently, so a change to the user-creation endpoint would have to be fixed in several places.

The other job tests are moving to shared helpers: a find lookup, a createUser that takes the admin token, an extra map, a college and role keys, and a login that takes a username and role. OrganisationTest already calls find and createCollege(admin).id() while still extending ApiTestSupport, so those are probably on ApiTestSupport. I still need to check where createUser and login live. I will make this class extend EvaluationJobsSupport, as its course and evaluation siblings do, so it picks up the shared helpers and anything EvaluationJobsSupport adds for schedules. I am not keeping a thin local wrapper around the shared helpers, because that would just bring the duplication back. With findByField and createUser gone, the ApiTestSupport and HashMap imports also go.

The call sites change meaning a little, so I need to read each one. The teacher in the permission check was made with the title "讲师" and an explicit password, then logged in through token(). Now it becomes createUser(admin, Map.of(), null, "TEACHER") followed by login(..., "TEACHER"). The assertion only needs a non-admin token to get "权限不足", so the title does not matter. The password reminder test really does depend on the initial password "12345678". It now passes that through the extra map as "password", which should override the shared default if the helper lets extra keys win. That needs a look. The old student body also carried class_name and grade, which the reminder logic probably ignores.

The schedule test is the more important part. It takes the schedule currently holding CAMPUS as former, activates the new one, then tries to reactivate former and delete the new schedule. If no schedule held the campus, former was null and the whole restore, delete and assertNull block was skipped without any signal. I will first call activeSchedule(admin) so the campus is guaranteed to have a schedule before the lookup. Then I use orElseThrow instead of orElse(null) and drop the null guard, so reactivating former, deleting the new schedule and asserting it is gone always run. I still need to confirm that activeSchedule, presumably from the shared support, really leaves CAMPUS assigned to some schedule. Otherwise orElseThrow turns a silent skip into a hard failure, though that would at least be visible.

Edge cases: the removed findByField compared String.valueOf on both sides. A long grade_id against a numeric JSON field should still match, provided the shared find uses the same comparison as the removed helper. Deleting the new schedule while it is active must still return 400, and that assertion stays before the restore.

What the tests should pin down after this: a non-admin cannot create a semester. The login reminder follows message.update_password for users with the initial password. Activation moves CAMPUS to the new schedule, an active schedule cannot be deleted, and after the former schedule is restored the new one can be deleted and no longer appears.